The test base can only reach the regular login dialog (rather than the first-open pre dialog) from inside the helper that registers a new account. The new account dialog tests need to open that dialog on its own. Account login should also start the demo itself.

Right now loginNewAccount marks the app as already opened by writing "first_open" = "1" into the "GarmeVik_SDK_ACTIVATION" preferences, then calls openLogin and goes on to quick-register. It never starts the demo, so it depends on whoever calls it having done that first. The new account tests need the same "not the first open" step in several places: registering with an email, the quick-login guest flow, and a test that opens the pre dialog first and then the login dialog. Copying the preference write into each of them would spread that detail around.

So I'll move those two lines into a protected openLoginDialog in the base class. loginNewAccount will call startDemo and then openLoginDialog. Current callers of loginNewAccount probably start the demo themselves, so I need to check whether calling startDemo twice does any harm, or else remove their own calls. openLoginDialog should not start the demo, because the first-open test calls it after the pre dialog is already showing. The tests should pin down two things: a plain openLogin shows GarmeVikActivityPre, and openLoginDialog shows GarmeVikActivityLogin.